The agreement service exposes six observe methods whose names are opaque strings (observeAgreement3yQ8qY1yB5v0 and the like). Callers cannot tell which agreement each one checks without reading the code string inside. The coroutine scope is also built through calls with unclear meaning instead of the standard coroutines API. I want the six methods to carry names that say which agreement they cover: observePrivacyAgreement, observeChildPolicy, observeThirdPartySharing, observeCancellationAgreement, observeUserAgreement and observeIdentityAgreement. The scope and the service lookup should read as plain coroutines and LiveData code, and runtime behaviour must stay the same.

Today AgreementServiceImpl builds one shared scope with `v20.m(v20.b(), b0("AgreementServiceImpl"))`. Each observe method creates a MutableValueLiveData, launches a job on that scope that calls checkAgreement with a fixed code string, and returns the LiveData right away. checkAgreement suspends in suspendCoroutine. There it calls `getServiceByCode(code)` on the ServiceConverge facade and attaches `b20.c(cont)` through a method named `k`. If a ServiceBean2 comes back, it saves it with saveService before returning true. The code strings and the overall flow are fine. What gets in the way is naming: the method names repeat the tail of each code string, and `v20`, `b0` and `k` are unclear names for what are probably ordinary coroutine and LiveData operations.

The scope appears to be a main-dispatcher scope with a coroutine name added. I plan to write it as `MainScope() + CoroutineName("AgreementServiceImpl")`, which needs the MainScope, CoroutineName and plus imports. I could keep the helper calls and only add a comment, but that leaves the next reader guessing. Spelling it out with the library API states the intent directly. The same goes for the `k` call. getServiceByCode probably returns a LiveData, and `k` probably attaches an observer forever. Calling `observeForever` makes that visible. I still need to confirm the return type of getServiceByCode so this resolves to the LiveData method and not some other overload.

Renaming the overrides means AgreementService has to change in step, because the overrides will not compile otherwise. Every caller of the old names across the project has to move to the new ones too. I will keep each new name matched to the code string that method already passes. The renames must not shuffle which code each method queries. The doc comment on the scope stays accurate: one scope, and each call starts its own lookup.

On edge cases, observeForever has to be called on the main thread. The job runs on MainScope, so the suspendCoroutine block executes there, which is one more reason to keep the main dispatcher and not switch to a background one. Each call still returns a LiveData with no value until the job finishes, as the existing comment says. Two things still need a look: whether `b20.c(cont)` guards against resuming the continuation twice if the source LiveData emits more than once, and whether the forever-observer is removed anywhere. The shared scope is never cancelled, and I am not changing that.

A test should pin down that each of the six renamed methods queries exactly its own code string through getServiceByCode. It should check that a found service leads to saveService and a true value on the returned LiveData. It should also check that every call triggers a fresh lookup and does not reuse an earlier result. Running it with a main-dispatcher test rule would also confirm that the observer registration happens on the main thread.